The driver-map fragments are hard to read because of misleading or meaningless names. In FragmentRIG, the field holding the FirebaseEventListenerHelper is named as if it were a value listener, even though it is registered as a child-event listener on the online-drivers node. The marker-drawing code copies a LatLng into a throwaway variable and calls a marker-options result a bitmap descriptor. View lookups are cast by hand. The same kinds of naming problems appear in the sibling tracking and driver-online fragments. I want these names to say what the code does and the casts gone, with behaviour unchanged.

In FragmentRIG, `valueEventListener` is a lateinit FirebaseEventListenerHelper. It is created in onCreateView, passed to `databaseReference.addChildEventListener`, and removed in onDestroyView before `MarkerCollection.clearMarkers()`. It is never used as a ValueEventListener, so the name suggests the wrong Firebase callback type. The KDoc on `databaseReference` repeats that wrong name. I'll call it `driverEventListener` and update the comment, the add call and the remove call together, so nothing can point at a stale identifier. The order in onDestroyView has to stay as it is, listener removed before markers are cleared, because the comment there depends on that order.

In the map-ready block, `latLng1` is just `LatLng(latLng.latitude, latLng.longitude)`, an identical copy. The result of `getDriverMarkerOptions` is named `bitmapDescriptor`, but it is a MarkerOptions. I'll pass `latLng` directly to both `getDriverMarkerOptions` and `newLatLngZoom`, and rename the result `markerOptions`. LatLng is an immutable value, so dropping the copy changes nothing. The zoom stays at 7.0f. The `findViewById<View>(...) as LinearLayout` casts become typed `findViewById<LinearLayout>` calls. That is equivalent for the present layouts. A wrong view type would now fail through the generic cast rather than an explicit `as`, so it is still a failure, just a different one.

The other fragments share the same problems, so I'll fix them in the same pass. Fragment_User_AfterBook_Track has the same listener field. It also has a backticked `object` variable holding the customer's position, which becomes `customerLatLng`. `getDriverMarkerOptions1` in GoogleMapHelper draws this driver's own red marker, so it is renamed `getOwnMarkerOptions`, and its only caller, there, has to change with it. FragmentDriverOnline's `sendTokenToServer` actually posts to `change_status`, so it becomes `changeStatus`. `requestChecking1` becomes `loadBookingsAndRating`. The tracking fragment's OTP button now calls `startDrill`, and I need to confirm that method exists under that name there. I'll search the project for any remaining callers of every old name.

No behaviour is meant to change, so a compiling build is most of the check. On device, driver markers should still appear on the online-drivers map, the camera should still zoom to the position, and markers should still be cleared after leaving the fragment with no late driver event refilling MarkerCollection. Toggling the duty switch should still hit the status endpoint.